Several activities still wrap findViewById results in explicit casts such as (Titlebar) and (Button), while neighbouring lines already call it without casts. The casts are redundant noise and trigger IDE warnings. The view lookups should read consistently and cast-free, with no behaviour change.

In AddFriendActivity's onCreate, mTitleBar is assigned through (Titlebar) findViewById(R.id.mTitleBar) and btn_p through (Button) findViewById(R.id.btn_p). Meanwhile et_account and et_msg in the same method already assign findViewById without a cast. The explicit casts are probably left over from when findViewById returned plain View. The inconsistency is the problem here, not a bug. I'm assuming the build targets an API level where findViewById is generic, since the uncast lines already compile. The same pattern appears in GroupQRActivity, OpenVipActivity, SettingsActivity, PayActivity, WXPayEntryActivity, GlobalSearchActivity and TCAnchorPrepareActivity, so I'll clean them all up together.

The target type is inferred from the field declaration, so dropping the cast is just a source-level tidy-up. One edge case needs care. If a field's declared type were a supertype of, or differed from, what the cast implied, removing the cast would still compile and the field's type would not change, but the lookup would then be checked against the declared type rather than the narrower type the cast named. I should glance at each field's declaration to confirm it matches. The Titlebar delegate and the btn_p click listener stay exactly as they are. No new test is needed. A compile plus a quick launch of each screen, checking that the title bar back button and btn_p still respond, confirms behaviour is unchanged.